When a paired Bluetooth device's service UUIDs change or get cleared between checks, connecting can crash or pick an inconsistent UUID. The connect step should read the device's cached UUIDs once. It should then either use that same result or cleanly report that it cannot connect.

Right now the connect routine in BluetoothReadWrite cancels discovery, then calls bluetoothDevice.getUuids() three separate times. It calls it twice for the null and empty check and once more to take element 0. Each call asks the Bluetooth stack for the device's cached UUIDs, and that cache can be refreshed or cleared at any time, for example by an SDP fetch. So the check can pass on one array while the indexing runs on a different one. That array might be null or empty, which would throw rather than return false. It might also hold a different first UUID than the one the check looked at.

I'll fetch the array once into a local ParcelUuid[] and do the null check, the length check and the uuids[0].getUuid() lookup on that same snapshot. That needs the android.os.ParcelUuid import. I don't add a retry or a fresh UUID fetch, because this change is only about making the check and the use agree. The behaviour stays the same: with no cached UUIDs the method returns false, and otherwise it opens an RFCOMM socket to the first UUID. A test with a mocked BluetoothDevice should verify that getUuids is called only once. It should also check that a null or empty result returns false and that the first entry is the UUID handed to createRfcommSocketToServiceRecord.